Submitting lender verification without a tax ID (tin) or a Lanvira ID crashes inside the background job. No request is sent, and the caller never hears back. Both fields are optional for lenders, so the verification should still go out when they are missing, with those fields left off the request.

Right now the view model's fetchVerifLender already takes tin and lanvira_id as nullable. It then unwraps both with !! before calling repository.postVerifLender, because the repository signature in RepositoryImpl declares them as non-null RequestBody. A null for either field throws inside the viewModelScope coroutine before any request is built. None of the response handlers run, so postVerifLender never gets a value. The five upload parts and upload_selfie_no_ktp are already passed through as nullable. I'll treat tin and lanvira_id the same way: make them RequestBody? in the repository, and drop the !! in LenderViewModel.

The real question is how a null reaches the service. Retrofit probably skips a null @Part, but the parameter types in ApiService and the Repository interface have to become nullable too, and I still need to check those. A test should call fetchVerifLender with tin and lanvira_id null, wait until postVerifLender is set, and then assert two things: the account profile holds the submitted nama, and it has no tin entry.